The sign-in screen has small readability problems. The Apple sign-in call casts the built OAuth provider to FederatedAuthProvider, which is a needless cast and pulls in an extra import. In the token-completion path, the display name sent with the social login request sits in a variable called userData, which suggests a user object rather than a name. Clean both up without changing behaviour.

In SignInActivity, the Apple flow builds a provider with OAuthProvider.newBuilder("apple.com"), sets the email and name scopes, and passes provider.build() to startActivityForSignInWithProvider behind an explicit cast to FederatedAuthProvider. The cast exists only to satisfy that call's parameter type. The built OAuthProvider is probably already a FederatedAuthProvider, so I drop the cast and then the import, since nothing else in the file seems to need it. I still need to confirm this compiles against the Firebase version in use. Whether the call takes OAuthProvider or FederatedAuthProvider, the object passed is the same, so the success and failure listeners are unaffected.

Further down, once the messaging token task succeeds, the code picks a name. If fullName is empty and email isn't, it uses the part of email before "@"; otherwise it falls through to the other branches. That value goes in as name = alongside the token and firebaseUID. I rename the variable from userData to displayName. The branching stays exactly as it is, including the empty-email fallback. Sibling classes are getting the same kind of naming and redundant-call cleanup, so this fits that pass. A quick check that Apple sign-in still starts, and that a user with no full name is sent the email prefix as name, covers the behaviour that must not change.